Several edit-profile screens store a value in a temporary local and then use it only once, as with the question text in the horoscope matching fragment. Readers have to carry names that add nothing. Clean this up across the fragments and the edit-profile activity without changing behaviour.

In HoroscopeMatchingEPFragment.defineView, I fetch the question text from CreateQuestionHelper.getQuestion(HOROSCOPE_MATCHING_QUESTION_NUMBER), put it in a local q, and pass q to horoscopeMatchingTV.setText on the very next line. The local has no other use, so I can pass the call's result straight into setText. The order of evaluation and the value are the same. I keep the cqh helper variable as it is rather than inlining the construction too, because that keeps the change small. The same two-line pattern appears in the other question fragments, so I fix them the same way for consistency.

While I'm doing this sweep, I also drop a temp in ResidentPermanentlyETFragment and remove what look like unneeded casts in EditProfileMainActivity: the int cast on densityDpi and probably the Map cast on ownProfileData. I should confirm that the declared types allow this. There is no behaviour to test. The project just needs to compile, and the question label should still show the same text.